The payment manager that handles single Alipay and WeChat purchases is hard to read. Its names say the wrong thing: the server's JSON reply is called `util`, the Alipay app link is called `params`, and the Alipay `resultStatus` is called `progress`. The WeChat result codes are checked against bare `0` and `-2`, and the QR-code helper takes its pay type under a name that does not match the key it fills. I want the names and result checks in this payment flow, and in the matching WeChat handling in the pay presenter, to say what they mean. Payment behaviour must not change.

Today the single-pay manager creates an order through `postPayRequest`. In the success callback it passes a JSONObject, misleadingly called `util`, to `goToAliPay`. That method reads `appLink` from the data into a local called `params` and hands it to `PayTask.pay`. It parses the result string with `parseAliPayResult`, which splits on ";" and then on the first "=". It checks the `resultStatus` entry, which it stores in a variable named `progress`. Status "9000" reports 2000, "6001" reports 2002 with the cancel text, and anything else falls through to the failure branch. The WeChat path's `onResult` checks `code == 0` for success and `code == -2` for user cancel. `createQrCodeData` takes a `modelType` argument and writes it under the "payType" key.

None of this is a bug, but every misleading name makes a reader stop. `progress` suggests a percentage or stage, not a final status code. `params` looks like a request map, not a link. `util` looks like a helper object. The bare 0 and -2 mean nothing unless you already know the WeChat SDK. The presenter repeats the same two bare numbers in its WeChat callback, so the two copies should be fixed together. Otherwise they drift apart.

The numbers belong to the WeChat SDK. So I would rather compare against the SDK's own `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` than invent local constants. That ties the check to the source of the meaning, and it needs only one import of `BaseResp` in each file. The SDK defines these as 0 and -2, so the comparisons keep the same values, but I'll confirm that against the bundled SDK version. One thing still needs a look: the `code` that `SdkWechatManager` passes to `onResult` must be the raw `errCode` from the WeChat response and not a value it has already mapped. If it were mapped, naming it after `BaseResp` would mislead in a new way.

For the renames I only touch local variables and parameters. The strings that cross the wire stay the same: the "appLink", "payType" and "orderId" keys in `createQrCodeData`, the "resultStatus" and "memo" lookups, and the event names and payloads passed to `sendPayEvent`. The Alipay status strings "9000" and "6001" could also get names, but they are Alipay's, there is no SDK constant for them here, and the renamed `resultStatus` variable already makes those checks readable. I'll leave them as literals.

The same cleanup runs through nearby files. In the action event reporting, the result code and event type strings move to shared constants. The dialog manager's singleton holder gets a name that matches its class, and a parameter gets standard casing. In the SDK manager, view-type strings like "login", "pay" and "bind" become named constants, and locals are declared where they are assigned. All of these should change names only. Each literal has to map to a constant with the identical value, which I'll check.

Tests should pin the behaviour that must survive. Feeding `parseAliPayResult` a typical "key={value};..." string should give the same map. A "9000" status must lead to callback code 2000, and "6001" to 2002 with the cancel message. A WeChat result of 0 must give 2000, -2 must give 2002, and any other code must take the failure branch, in both the manager and the presenter. `createQrCodeData` must still produce exactly the three expected keys with the values passed in.